The kitchen screen's login accepts any username and raises the connection to level 1 without checking the password. A wrong or unknown login should leave the connection at its original level, matching the waiter login, so only real staff accounts reach kitchen access.

The kitchen login handler parses an `ActionMessageLogin` from the socket data. It then calls `worker.setUniqueKey(messageLogin.getUsername())` and `worker.setLevel(1)` unconditionally, and replies with `ACTION_KITCHEN_LOGIN`. Nothing consults stored accounts, so the password field is ignored. I plan to look up the account through `this.application.getStaffAccountDao().findStaffAccountByAccount(username)`. I set the unique key and level only when an account comes back and its `getPwd()` equals the submitted password. I compare against the incoming value as-is, because the waiter test sends `password("000000")`, which is probably already in the stored form. This still needs a look.

The null check covers unknown usernames. I leave the reply as it is. In the test, after the rejected waiter login, I send the same credentials on action 1008, probably the kitchen login. I assert that the first client's level is still 0.